GetUnitWithState hands callers an untyped result: it is declared as UseCase<Any> and its run returns Either<Nothing, Any>. Callers such as the unit info screen cannot see that they get a unit paired with its possibly missing state, and they cannot see that the lookup may fail. The use case should declare a typed result, a unit plus a nullable state, with failures carried as Failure, so callers are compiler-checked.

Right now GetUnitWithState extends UseCase<Any>, and run is declared to return Either<Nothing, Any>. It reads the unit state and the unit from itemRepository by unitId. That id is forced with !!, so the lookups throw if params was not called first. Because the declared type is Any, every caller has to assume the shape it receives. UnitInfoPresenter already destructures the result as Pair<AppUnit, UnitState>, so the compiler checks nothing. That assumption also claims the state is always present, which probably does not hold, since other use cases in this domain already model UnitState as nullable.

I will make the class a UseCase<Pair<AppUnit, UnitState?>> and have run return Either<Failure, Pair<AppUnit, UnitState?>>. That needs imports for Failure, AppUnit and UnitState. I keep the state nullable instead of forcing a non-null one, so a unit with no state still reaches the view. UnitInfoPresenter's updateCountersAndProfile has to accept the nullable pair, and the mapping to presentation must cope with a null state. A test should check that a unit with no state comes back as a Right holding a null second element.